The hand-written Moshi adapter for Course depends on a parameterized-type helper from a project reflection utility instead of Moshi's own API. It also serializes the "id" field from a property called courseId, when the model's identifier is probably named id. We want the adapter to rely only on Moshi for building its List<String> and List<Chapter> adapter types, and to write the course's real identifier under "id". That keeps it in line with the other adapters being cleaned up and makes round-trips reliable.

Right now CourseJsonAdapter builds its "takeaways" and "chapters" adapters through HiltInternalUtils.newParameterizedType. Moshi already provides Types.newParameterizedType for exactly this: it turns List plus an element class into a Type that keeps the element type. A sibling adapter, InstaproGameJsonAdapter, is moving from its own TypeUtils helper to Types in the same way. So the cleanest fix is to import com.squareup.moshi.Types and drop the dependency on the internal utility. Keeping a project helper would tie a serialization class to a reflection package that has nothing to do with JSON. Both call sites just swap the helper. The raw class List::class.java and the element classes String and Chapter stay as they are.

In toJson, the adapter writes the "id" name and then passes value.courseId to longAdapter. I'm changing that to value.id. My guess is that Course exposes its identifier as id, so the current reference either doesn't resolve or reads the wrong thing. I still need to confirm the property name on Course, and check that fromJson assigns "id" into the same property. That way writing and reading agree.

Everything else in toJson stays the same, including the "game" and "title" fields and the adapters for String, Boolean, Int, Author, difficulty and PatchVideo. A test should round-trip a Course with a known id, non-empty takeaways and at least one Chapter. It should check that the JSON carries that id under "id", and that both lists come back with their element types intact rather than as untyped maps.